On the lot comments screen, returning from the new-comment screen reloads comments at whatever page the user had scrolled to, so fresh comments can be missing or out of order. A failed page load also leaves the page counter advanced, so the page is skipped. Comments should reload from the start, and a failed page should be fetched again on retry.

Right now onResume calls loadLotComments with whatever pageNum is current. After the user has paged down and then posts a comment, coming back asks for a later page instead of the first one. I'll reset pageNum to 1 before loading on resume, so the list restarts at the top, where the new comment probably lands. The load callbacks also never undo the page increment when a request fails. Both the error-response branch and onError can step pageNum back, but only when it is above 1 so it never drops below the first page. That way the next setLoading or scroll retries the same page.

The subscriptions in disposable also outlive the view. A callback that arrives after the view is gone would touch chatRV, so I'll clear disposable in onDestroyView before calling super. I'm using clear rather than dispose so the composite can still be used when the view is recreated. Tests should cover three things: resume always requests page 1, a failure on page 2 or higher retries that same page, and a failure on page 1 stays at 1.